The bundle update test sets up its own HTTPS city data server. Each run it generates a fresh certificate and changes the JVM's trust settings mid-run, then clears them afterwards. Now that the notifications tests also need to play the city server at the base URL setting, that setup should be shared and should use the trust store the test JVM is given, not one made per test.

The update test's request counts must also stop depending on everything the app sends at start. The start's token registration (the request with rid citydata) reaches the same server. The assertions should cover only the update check and the bundle download.

Right now `serveTheCityDataServer` does a lot before it gets to the dispatcher. It reads the host and port from `CommsHelper.INSTANCE.getBaseUrl(context)`. It runs keytool to make a PKCS12 store in the cache dir with a SAN for that host, loads the store into a `KeyManagerFactory`, and builds an `SSLContext` for `useHttps`. It then points `javax.net.ssl.trustStore` and its password and type at the new file so the app's client accepts the certificate. `stopTheServer` clears those three properties again. The tests then assert `server.getRequestCount()`, or take the first two requests and check the second path.

Flipping JVM-wide trust properties inside a test is fragile. The default trust managers are probably fixed once something in the JVM has built a default SSL context, so a later test class that makes its own certificate may not be trusted. Clearing the properties in `@After` also pulls the rug from anything else that relies on them. Now a second class, `NotificationsTest`, needs the same HTTPS server, so duplicating this block there would only make things worse.

I'll move server startup into a small `testsupport.CityServer.start(server, context)`. It reads `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, which are set for the test JVM from a store prepared before the run (its comment credits build/prepare.sh). It uses that same PKCS12 file as the server's key material, calls `useHttps`, and starts on the base URL's host and port. The test stops touching system properties, and the keytool process, the PASSWORD constant and several imports go away. `stopTheServer` only shuts the server down. I prefer this to keeping a per-test certificate with a custom trust manager, because the app's own client would then need a test hook. The trust store the JVM already has does the job without one.

The second problem is counting. With the server at the base URL, the start's token registration also lands there, marked by the query parameter rid=citydata. `getRequestCount()` and "take the second request" would include it, and its order relative to the update check isn't something I want to rely on. So I'll replace `lastRequestPath` with `updatePaths()`. It drains `server.takeRequest(200, TimeUnit.MILLISECONDS)` until it returns null, skips requests whose URL has rid equal to citydata, and keeps the rest in order. The update test then checks `updatePaths().get(1)` for the download path, and the others check `size()` equal to 1 or 2.

There are a few edge cases. The drain empties the queue, so each test should call `updatePaths()` once and reuse the result. The 200 ms timeout assumes the app's requests have all arrived by the time `idleUntil` returns. A registration that shows up late is filtered anyway, but a late update request would make a count come out short, so this wait is worth keeping in mind. The filter relies on `getRequestUrl()` having the query, which the registration path carries.

Beyond this file, `NotificationsTest` gets a test that starts `CityServer` with a dispatcher that answers everything. It waits for the firebasecounters hash and reads the registration URL stored in `SessionStore` under "url". It then asserts exactly one request to that path and query, with the messaging token as User-Agent. For the update tests, what must stay pinned is this: the download goes to /bundles/lumen-v4.2.zip as the second update request, the no-newer-bundle case makes one request, the failed-zip case makes two, and the active version stays lumen-v4.1.zip.